Several Robolectric tests need a ticket for some other event, such as event 3 with or without a discount code. Each of these tests rebuilds the whole create-cart, add-ticket and place-order sequence by hand through TicketOwner.call, because the test helper can only order the one hardcoded free ticket. Tests should be able to order a ticket with arbitrary ticket data in one step and get back the order's uuid, which is needed to complete payment.

Today orderFreeTicket in TicketOwner does three GraphQL calls. It creates an empty cart, adds one ticket with fixed ticketData (event 2, performance 13, type 25), then places the order selecting only tickets { id code feedbackAllow } and returns the first ticket. TicketPlayCheckTest and SyncGroupDialogFragmentTest copy those three calls to order event 3 tickets. SyncGroupDialogFragmentTest also needs the order uuid for backend.completeOrderPayment, and the helper never asks for it.

I'll pull the cart sequence out into an order(Map ticketData) method that takes the ticket data as-is, so discountCode passes through unchanged. It returns the placeOrder map, and its selection adds uuid beside the ticket fields. orderFreeTicket becomes a thin wrapper that passes the old fixed data and takes tickets.get(0), so current callers still get the same ticket map. Returning the whole order is better than adding another ticket-only variant, because the payment step needs the uuid and the sync test needs nothing else. Quantity stays 1. Then I'll replace the duplicated blocks in both tests with owner.order(...). Those tests should still order, pay and play as before, and existing orderFreeTicket users should be unaffected.